From a finished consultation in the History tab, choosing to review the doctor should open the review page, where the user rates that consultation's doctor. Today the navigator's doctor-consultation entry point opens the doctor consultation screen instead, so users cannot reach the review from there. The row should offer both "Give a review" and "See detail", and each should lead to the right page.

Right now GarvavoNavigator.openDoctorConsultation sets the screen tag and builds the page from DoctorConsultationFragment. With reset it calls FragmentTransactions.resetAndAdd. Without reset it calls replaceInContainer on frag_garvavo_root. So whatever calls this method lands on the consultation screen, not on the review. I plan to keep the method's signature and its reset branching, because existing callers already pass doctorPk, doctorInfo and reset. Only the fragment it builds and tags changes, to ReviewFragment. ReviewFragment's companion needs a tag and a newInstance(consultationId, doctor). The doctorPk argument becomes the consultation id that ReviewFragment stores under ReyViewAccount.EXTRA_RATING, and the DoctorInfo is stored as a parcelable. The DoctorConsultationFragment import is no longer needed in this file. Any other users of that fragment still need a look.

The tag passed to setScreenTag must match the one given to the transaction. Otherwise screen tracking and back-stack lookups go wrong, so both read ReviewFragment.Companion.getTag(). The History tab test should check several things. The finished-consultation row shows "Give a review" alongside "See detail". "See detail" opens GarvavoActivity on the ended consultation chat with its summary button visible. The review control opens the review of that consultation's doctor.